The shared view utilities live in a class named ObjectChecks, yet callers use it to toggle views and build snackbars. The name says nothing about that, which misleads anyone reading the home menu listener or the activities. The class should carry a name that matches what it does, and every call site should keep working.

Right now this listener's case 2 calls ObjectChecks.toggleViews(this.activity, true, fab, searchCard). It then fades the loading spinner in and resets the progress indicator. HomeActivity, NavigationActivity and HomeCallbacks reach the same class for toggleViews and makeSnackbar. The class name points to null or argument checking, so a reader has to open it to learn it swaps views and shows snackbars. I am renaming it to ViewHelpers rather than moving each method into its caller. That keeps the one shared implementation, and each call site only needs its import and qualifier changed.

Behaviour stays the same. The arguments and the toggle direction are untouched, and so is the search card staying disabled after this branch. Everything else that refers to ObjectChecks still needs a look so the build does not break, including files beyond the ones I'm editing. A compile of the whole project plus a quick check that the menu action still shows the spinner should pin it down.